Some activity code keeps a local variable whose only job is to alias the current activity before one call. In the order-detail "继续收款" handler this also forces an extra import. This is noise in the code. The same spots should read directly, with no change in behaviour.

In MallOrderDetailActivity's onItemClick, the "继续收款" case stores `this` in a local `Context context` and passes it to ActivityLauncher.startActivityWithExtras along with CheckoutCounterActivity and the order extras. That local is the only reason android.content.Context is imported in this file, as far as I can tell. Passing `this` inline means the local and the import can both go. The call stays the same: the same target activity and the same extras, followed by setResult(RESULT_CANCELED, getIntent()) and finish(). Before I drop the import, I should still check that nothing else in the file names Context.

PublishRecruitActivity has the same pattern inside its location permission callbacks, so I'm tidying it in the same pass. There, inside an anonymous class, `this` would mean the callback, so the qualified `PublishRecruitActivity.this` has to be written out. It stays the same object the old local held. No test should see a difference. A compile check and a quick manual pass through "继续收款" are enough.